The account verification flow in the settings screen does not read as working code. It builds its progress and failure dialogs by poking builder fields and methods whose names are unclear. It finds the verification dialog again through an unclear nested field. It reaches the settings tree and list through the adapter's outer reference. This is hard to follow and breaks easily whenever the dialog library or the activity changes. I want the same dialogs (non-cancelable, tagged progress dialog, "确定" buttons) and the same Sina password check, written against the public dialog builder API and the activity's own fields.

Right now `showVerifyProgressDialog` creates a `MaterialDialog.Builder` and sets `A = false`. It calls `a(...)` with the waiting message, sets `S` to "verifyAccountProgressDialog" and calls `e(true, 1)`. It assigns `p` from `CommonUtils.resolveThemeColor` for `colorPrimary`, sets `R_2 = true` and hands the result of `f()` to `setDialog`. The three failure branches in the event handler follow the same pattern with `A`, `a(...)`, `n = "确定"` and `f()`. From the values, these are probably cancelable, content, tag, progress, widget color, indeterminate style, positive text and show. But the names say none of that, and nothing ties them to the library's public contract.

I will use the builder's named methods: `cancelable(false)`, `content(...)`, `tag(...)`, `progress(true, 1)`, `widgetColor(...)`, `progressIndeterminateStyle(true)`, `positiveText("确定")`, and `show()` as the last call. `show()` returns the `MaterialDialog`, so `setDialog` still gets a dialog that is already on screen. I am keeping the message strings, the tag string and the progress arguments exactly as they are. The point is readability and stability, not a change in behaviour.

The dismiss check is the one place where getting this wrong changes behaviour. It compares the tag against `materialDialog.c_3.S`, which is probably the builder's tag field. I will read it through `getBuilder().getTag()` instead. The tag set in `showVerifyProgressDialog` has to be exactly what this check reads back. Otherwise the progress dialog never closes, or some other open dialog gets dismissed by mistake. The rule stays the same: only the tagged verification dialog is dismissed and the activity's dialog is cleared. Any other open dialog stays up, and a null dialog is skipped.

In `validateAndSubmit`, the Sina branch fetches row 2 through `activity.adapter.outer.rootItem` and `activity.adapter.outer.mRecyclerView`. That walks from the activity into its adapter and back out to the same activity. I will read `rootItem` and `mRecyclerView` straight from `this.activity`. For that to compile from Java, `SettingActivity` needs `@JvmField` on `rootItem`, and I am doing the same for `adapter`, `account` and `pendingEmail`. `mRecyclerView` is `lateinit`, so its field is already visible. Two edge cases stay as they are. `rootItem` is nullable, and `getChildAt(2)` can return null when the row is not laid out, which the code only logs as "cell is null". I am not changing either path here.

I considered wrapping the activity state behind getters or moving dialog creation into a helper in the activity. Either would spread the change further without helping this class. Direct field access keeps `AccountVerifier` as it is, and the builder calls are simple enough to leave inline in each branch. I should also check other Java callers of these `SettingActivity` properties. With `@JvmField`, the Kotlin-generated getters are no longer emitted, so any `getRootItem()`-style calls elsewhere must move to field access.

A test should pin down four things. The progress dialog is shown non-cancelable and indeterminate, carrying the tag "verifyAccountProgressDialog". A verification event dismisses that dialog and nulls the activity dialog, but leaves an untagged dialog alone. Each failure case (wrong server settings, wrong password, and the secondary-auth exception message) shows a non-cancelable dialog with the right content and a "确定" button. And for a Sina account, `validateAndSubmit` reads the item and view at index 2 from the activity's own tree and list.